Several hand-written Hilt base fragments (the message composer, screening question, jobs and jobs filters bases, among others) are built on a set of project-local helpers with their own names and packages. Those packages are not even consistent between files. Because of this, the fragments do not follow the contracts Hilt's runtime expects: how the component manager and generated component are exposed, how the ViewModel factory is obtained, and how the context-fix flag is read. I want every one of these base fragments to use Hilt's own runtime types and method names. That way injection and ViewModel creation behave exactly as they do for Hilt-generated fragments.

Right now each base fragment implements `ExtendedValueSource` and exposes the component manager through `getSource()` and the generated component through `getValue2()`. It casts itself with `Identity.identity`, gets its default ViewModel factory from a `HiltViewModelFactories` helper, and records a context flag through a `ContextUtils` method. These helpers come from different packages in different files: `contexts` versus `util`, and `viewmodels` versus `viewmodel`. The method names differ too: `isAttached` in one place, `isHiltContext` in another, `getFactory` versus `getFragmentFactory`. Hilt's runtime only recognises its own holder interface and method names. So code that asks a fragment for its component, such as Hilt's ViewModel factory lookup or child component managers, probably cannot find it through these names.

The fix is to move each base class onto Hilt's real types. The class implements `GeneratedComponentManagerHolder`, and the two accessors become `componentManager()` and `generatedComponent()`. The self-cast uses `UnsafeCasts.unsafeCast`, the factory comes from `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions` comes from `dagger.hilt.internal`. I could instead keep the local interface and adapt it to Hilt. That would leave a second, divergent contract to maintain across many copies, so matching what Hilt itself generates for fragments is simpler.

The subtle part is the context flag. The field is set once, together with the wrapper in the `contextWrapper == null` / `componentContext == null` branch, and the comments state it is never refreshed. Hilt's generated code fills this slot with `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is not obviously the same question that `isAttached` or `isHiltContext` asked. The field keeps its names, `contextAttached` and `contextInjected`, which may now mislead. Whatever code reads the field, probably the `getContext()` override, needs a look to confirm it expects the fix-disabled meaning. The double-checked locking in `componentManager()` and the `injected` guard stay as they are; only the names they call change.

Every other class that implements the old interface or calls `getSource()` or `getValue2()` has to move at the same time, including any subclasses and the remaining base fragments. Once nothing references `app.check` and the old context and viewmodel helpers, they can probably go. Tests should pin several things down. Injection runs exactly once even when both `onAttach` overloads fire. `componentManager()` returns the same instance on repeated calls. `getContext()` returns the wrapped context. `getDefaultViewModelProviderFactory()` produces a factory that can create `@HiltViewModel` classes for these fragments.